The map view model's tests cover selecting a POI but not what happens when the POI detail sheet settles at a detent. That callback reaches the view model through the sheets' action dispatcher, and it has to report whether the settle actually changed anything. Without a test, a regression could go unnoticed: the detent might not be kept, or an unchanged settle might be reported as a change. We want coverage that follows the same path the route content uses.

The test class already sets up a view model over a fake map client and a collecting scope. It checks that selecting an unknown POI leaves the selection's poiLocation null. Nothing exercises the POI sheet's detent callback. In the route content, that callback is a SheetActionLambda wrapping a LambdaDispatcher over the view model. I'll build it the same way here, with dispatcher code 18 and action 1. The meaning of those byte codes is unclear from this file, so I'll copy them as the route content gives them rather than reaching into view-model internals. That way the test follows the real wiring and not a shortcut that could drift from it.

The setup is: start collecting pois, publish MapData containing the shop, let things go idle, reset the sheets, then select "p1" so a POI sheet exists. Settling at PriorityRatios.fullRatio should return true. The SheetStatePair's poiDetailSheetState.persistedDetent should then be fullRatio. A second settle at the same ratio should return false, because nothing changed. That repeat is the edge case I want pinned down: the answer has to reflect a real change, not just the fact that a callback fired. The work here is the new imports and one test; the view-model behaviour itself probably lives elsewhere and still needs a look.